The color rule for the second top label in the limit-up list is hard to read. Its branch conditions mix `?:` and `&&` with nothing marking where each condition ends, so readers misjudge the grouping. It should read unambiguously while coloring exactly as it does today.

The `when (true)` block in `LimitUpAdapter` picks the color for `tv_other_two_top`. Any position other than 1 gets orange `#FF8400`. Position 1 gets `fallColor` when `topText1` contains both "-" and "%", and `riseColor` otherwise. The second branch is written as `item.topText1?.contains("-") ?: false && item.topText1?.contains("%") ?: false`. In Kotlin, elvis binds tighter than `&&`, so it already means "(has '-') and (has '%')", with a null `topText1` counting as false. Still, a reader has to recall that precedence rule to be sure, and the comment above the block is the only plain statement of the intent.

I only want to make the grouping visible, not change how it works. Wrapping each branch condition in its own parentheses shows where each condition ends, and the evaluated result stays the same. I keep the first branch in the same style so the two read alike. Rewriting the second branch with a safe call around both checks, or with `== true`, would also be clear, but it restructures the logic for what is only a readability fix. A test should pin down the colors: non-1 positions are orange; at position 1, "-1.2%" is fall, "1.2%" is rise, "-1.2" is rise, and a null text is rise.